Wide-angle (CM) cameras cannot be played. When the device reports a CM fish-eye frame, building the fish-eye parameters fails with a ClassCastException, because any frame that is not the software kind is treated as the hardware kind. These lenses should instead be recognised as a distinct wide-angle distortion type, and the player should accept the software VR view for them. That way a CM camera opens and renders like the other lens types.

Today the FishEyeParams constructor tests only for SDK_FishEyeFrameSW and casts everything else to SDK_FishEyeFrameHW. A CM frame is a separate subtype, so the cast throws. I could add an init overload for it, but a CM frame carries no centre or radius geometry to copy. So I add an explicit instanceof SDK_FishEyeFrameCM branch ahead of the HW fallback that only sets vidType to a new GENERAL_DISTORTION value. The other fields keep their defaults. The HW fallback stays as it is, and I will update the constructor's comment to describe the new branch.

The view-compatibility check also has to know the new type. Without a branch of its own, GENERAL_DISTORTION would fall into the VR/fisheye else-path, which is written for the 180/360 kinds and the VR library choice. I give it its own branch that accepts a VRSoftGLView.

The enum has to gain the value, so I am moving FishEyeVidType into com.ui.media, where the new grid and PlayVideoWnd code can reach it. Every user of the old package path needs its import changed. PlayVideoWnd's view selection probably also has to build a VRSoftGLView for this type; that needs checking.

A test should pin down four things. Constructing from a CM frame no longer throws and gives GENERAL_DISTORTION. The check returns true for a VRSoftGLView and false for a GLSurfaceView20 or GL2JNIView. SW and HW frames still produce the same types as before.